The hashCode and toString methods of WheelState depend on several small helpers whose names say nothing about what they do: androidx.appcompat.widget.p0_2, tb.l_2, android.support.v4.media.c_2 and b5.w_2. This makes the methods hard to read and review, and ties a plain data class to unrelated packages. Please write these two methods with ordinary standard-library calls instead. Hash values and the exact toString text must stay as they are. MenuItem's toString has the same problem and should be cleaned up the same way.

Today hashCode hashes colorChoiceOne and colorChoiceTwo through tb.l_2.a. It folds rotationCoefficient, together with a running 31-based accumulator, into p0_2.b. It then mixes in rotationSteps, wheelImage, imageIds and rotationOffset inline. toString builds its text from a StringBuilder obtained through c_2.b, and ends with b5.w_2.e, which appends the float and the closing parenthesis. None of those helper names explain themselves, so a reader has to open each one to see that they are simple arithmetic or string steps.

My plan is to spell each step out in the method itself. Long.hashCode replaces the long hashing. The rotationCoefficient step becomes Float.floatToIntBits(rotationCoefficient) plus the accumulator, multiplied by 31. For toString I use new StringBuilder, then explicit append calls for rotationOffset and ')', then toString(). I am assuming the helpers do exactly this, so I should check each one before removing it. I leave z0.s_2.h, which formats the colour longs, alone: what it prints is less obvious, and the output must not change. The comment that ties hashCode to equals stays as well. The p0_2 import goes away. MenuItem gets the same toString treatment for b4.c_2.j, which probably just appends the int and ')'.

Float hashing through floatToIntBits treats 0.0 and -0.0 as different and collapses every NaN to one value. That matches what equals probably does with Float.compare, but I should confirm it. A test should build two equal states and check that their hashes match. It should also pin the full toString string, including the labels "Polina(colorChoooseOne=", "musOfImgs=" and the trailing "pust=<value>)". MenuItem's toString should be pinned the same way.